The shared state field that holds the marker currently being viewed or edited is called `AppState.currentSession`. That name suggests a login or reading session, not a page marker, so readers of the marker code keep misreading it. Give it a name that says it holds the current marker, and keep behaviour exactly as it is.

`AppState.currentSession` holds a `Marker`. `ReaderActivity` fills it in `showMarkerView`, `showMarkerForPage` and `addToMarkerList`. `MarkedNoteFragment` reads its path, double-page flag, comments, product id and position to draw images, fill the note editor, and fade the save and delete buttons. The name "session" hides all of that. Renaming it to `currentMarker` makes each use read naturally. I could leave the field as it is and only add comments, but the misleading name would still show at every call site, so a plain rename across all users is the better fix.

Every reference has to move together: the `AppState` declaration, probably other users I still need to check, the `addToMarkerList` parameter and its javadoc, the `MarkedNoteFragment` class comment, and the `removeCurrentMarkers` doc, which should name `markers` and `listedMarkers`. While I am in `ReaderActivity` I'll drop the redundant grouping parentheses and a stray no-op `getResources().getConfiguration()` call. The existing `ReaderRulesTest` and `MarkerRulesTest` assertions on position and comments just switch to the new field, and should pass unchanged otherwise.